The exam query filter panel is out of step with its layout and with the exam activity. Its click listener still switches on the old view ids (queryClass, query_btn, the start/end date buttons, the fold/unfold buttons, and the sub search and reset buttons) and still calls the activity's old query helpers. Now that the layout ids and activity helpers have been renamed, the panel either does not build or its taps reach no handler. Every row and button should trigger the same behaviour it does today under the current names.

Right now the listener's onClick switches on v.getId(). Two cases start a request, and both check the class first. queryClass needs a tag on tabTitle1 and passes that class id to QExamActivity.queryClassExams. query_btn needs non-empty text in tabTitle1 and calls queryUnitExams. The two date cases open a DateTimeSelectDialog seeded from tabTitle4 or tabTitle5. Fold and unfold move slideLayout between screens 0 and 1. Unfolding also calls initFilterViews and makes thirdRow visible. The search case validates its input and runs the exam query. The reset case clears tabTitle1's tag and text, along with the other fields. Only the ids and the two helper names are now stale. The bodies are still correct.

I want a rename only, not a change in behaviour. So I keep each body exactly as it is and change only the case labels and the two helper calls. The class-id query becomes requestStudentList, still fed tabTitle1's tag. The class-name query becomes requestExamTypes. The new labels are secondRow, thirdRow, fourthRow, fifthRow, exitButton, firstRow, queryButton and searchButton. I could rewrite the listener around the new layout, but that would mix a naming change with logic changes. The sibling listeners for the work screen and the other exam click listener follow the same pattern: new ids and helper names, with the branches left alone.

One mapping needs care. The reset body moves to searchButton while the search body moves to queryButton. I need to check in the layout that searchButton really is the reset control. If it isn't, tapping what looks like search would wipe the form. Within a switch the ids must also stay unique. If two of the new names resolve to the same id, the build fails. The toasts for a missing class ("请先选择班级", "请选择班级") keep their current conditions.

The layout file and QExamActivity also change, so the renamed helpers must exist with the same parameters, an activity and a string id for one of them. A test should click each id and check the matching effect. Clicking the second row with no tag shows the toast. Clicking it with a tag calls the student-list request using that id. The date rows open a dialog holding the current text. firstRow snaps to screen 1 and shows thirdRow. searchButton clears tabTitle1.